PaymentTypeWrapper no longer compiles. The credit-card helpers it relies on are now called differently: the PaymentMethodModel card check became an extension on the payment type, and the checkout.com check on a card item became a property. The wrapper needs updating so checkout builds again, with card matching and display behaving as before.

Two branches in PaymentTypeWrapper still use the old call shapes. In `contains`, the credit-card branch passes the payment type into a free `isCreditCard(it)` function. In `paymentTypeForDisplay`, it calls `creditCardsItem?.isCheckoutComCard()` as a method. Related code now uses the other form: `it.isCreditCard()` and `it.isAydenCreditCard()` as extensions when filtering payment models. So my edit probably just follows a shared helper that was reshaped.

The fix is to rewrite those two calls: `paymentType?.let { it.isCreditCard() }` and `creditCardsItem?.isCheckoutComCard == true`. I'll keep the rest of each branch as is. The try wrapper stays, a null payment type still falls back to false, and a null card item still gives the AYDEN type. I still need to confirm that `isCreditCard()` takes the same receiver type as the old argument. A test should check that `contains` matches a credit-card model and that the display type is CHECKOUTCOM for a checkout.com card and AYDEN otherwise.